The feed tests cover opening a profile from a video, but nothing checks the comment sheet's row actions or the share button. A regression in either would go unnoticed: liking a comment could stop calling the server or stop bumping the shown count, the author's own menu could fail to delete the comment, and share could stop offering the system share sheet. I want feed tests that open a video's comments, like one and delete it as its author, and that tap share and expect a chooser. These flows are user-facing and easy to break silently.

The feed test class already has an `openFeed()` helper that returns the list fragment and the player view, a fake `server` with `answers` keyed by path and a `requests` log, plus `idleUntil` and an `all(...)` fragment walker. The existing profile test shows the pattern I follow: click a view on the player, then assert on what Robolectric records. Nothing yet exercises `CommentsFragment` or the share button, so I am adding tests only, with no production change.

For the comment test I make the current user the author by setting `UserPrefs.userId` to "7". Comments name their user by number, so that matches the comment's `user` field. I stub the comment list with one comment that has 2 likes, plus the like and delete endpoints for video 1, comment c1. After tapping `comment_button` I poll the child fragment manager until exactly one `CommentsFragment` exists and its `commentsAdapter.itemCount` is 1. The sheet loads asynchronously, so a single lookup would be flaky. A RecyclerView under Robolectric does not lay out by itself, so I measure and lay out `suggestionList` before asking for the view holder at position 0 and casting it to `CommentsAdapter.CommentViewHolder` for its binding. Tapping `likesText` should send a POST to the like path and change the shown count to "3". That count proves the adapter updates locally.

Deleting goes through `menuButton`, which opens a popup. I take Robolectric's `latestPopupWindow`, find the ListView inside its content with a small recursive `findList` helper, and click item 0. I am assuming that for the author the first entry is delete, and I should check that in the adapter. Then I wait for a DELETE request on the comment path and for the item count to drop to 0, so both the call and the list removal are pinned down.

The share test taps `share_button` and reads the next started activity from the host activity's shadow. It asserts the action is `ACTION_CHOOSER` rather than a specific target, because the chooser is the guaranteed behaviour and the target app varies by device.